When a user has 29 receipts, the records list and the date-range report both drop the final receipt. The third ad slot takes the place where that receipt should appear, so the receipt cannot be seen or acted on. Every record should appear in both lists, with ads still placed every tenth row. Deleting a record that sits directly after an ad row also needs to remove that row, and not its neighbour, from the list. The tests only check these for the first row today, so the ad-interleaved cases need coverage too.

The records adapter and the report adapter both work out how many ad rows to show. RvAdapter uses `dataList.size()/10` once there are more than ten items. ReportActivity's adapter uses `dataSetList.size() / LIST_AD_DELTA` under the same guard. Ads sit at positions 10, 20, 30 and so on, so after the first ten data rows each ad leads up to at most nine more data rows. Dividing by ten undercounts that spacing. With 29 records it gives 2 ads and 31 items, so positions run 0 to 30. Position 30 is an ad slot, so the 29th record never gets a position.

The fix is to count ads as `(size - 2) / 9` in both adapters. I check the boundaries against the existing rule that ten or fewer rows get no ad. Eleven rows give one ad, and nineteen still give one ad, with data at 0–9 and 11–19. Twenty rows give two ads, with the ad at 20 and data at 21. Twenty-five rows still give two ads and 27 items, so the existing 25-row assertions keep holding. Twenty-nine rows give three ads and 32 items, which puts the last record at 31. I could patch the old formula with special cases, but matching the actual nine-per-ad spacing is simpler. It keeps both adapters consistent, and their comments should say so.

In the same area, the delete flow in RvAdapter opens the store as soon as the menu item is picked. Choosing No then leaves it open. The success toast and `removeItem` also run in `finally` even if the delete throws. I'm moving the open into the Yes handler, and the toast and removal into the try block. A failure then shows "Record was not deleted!", and `finally` only closes the store. ReportActivity likewise needs its `helper.close()` in a finally block.

On the test side, `clickRowMenu` currently takes the activity and always clicks the menu icon of `recyclerView.getChildAt(0)`. That cannot reach a row after an ad. I'll change it to take the row's View, so callers pass `getChildAt(0)` where they did before. The new case can then pass `findViewHolderForAdapterPosition(11).itemView` after scrolling to position 11 and idling. Without the scroll, the holder probably isn't laid out yet.

The test should extend the existing interleaving case up to 29 records by storing days 22 through 29. It should then pin down four things:
- The report adapter's item count for the full month is 32.
- The records adapter's count is also 32.
- A holder created and bound at position 31 shows "Shop 29".
- Deleting the record just after an ad row behaves correctly.

For the delete check, I register an AdapterDataObserver that records `positionStart` from `onItemRangeRemoved`, delete at position 11, and confirm the dialog. The assertions are that the reported start is 11, the clicked row's own position, and that the stored row now at index 10 is "Shop 12". That shows the record after the ad was the one removed and the next one moved up.

This relies on `removeItem` notifying the removal at the adapter position read at click time. I still need to look at how `removeItem` maps that position onto the data list when an ad precedes it. If it assumes no ad offset, the store and the list could disagree, and this test is there to catch exactly that.